The binding classes for our layouts, including ListItemWpBinding, refer to layout variables by hard-coded integers: 8 for event, 13 for profile and 7 for entity. These numbers are only valid while the generated variable-id table assigns them in that order. Adding or renaming a variable anywhere in the app can shift the ids, and then setVariable and the property notifications silently target the wrong variable. The bindings should follow the id table automatically. The redundant casts on inflate should also go.

Right now ListItemWpBinding.setVariable switches on the literals 8 and 13. Id 8 is cast to WPEventListener and passed to setEvent. Id 13 is cast to DeviceEntity and passed to setProfile. The two setters call notifyPropertyChanged with the same literals. Those numbers only mean something because they match BR, which presumably sorts variable names. A new variable name sorting before "event" would move every id after it. Callers using BR.event would then miss the case and get false back. Worse, a different variable could land on 13 and hit the DeviceEntity cast, which throws ClassCastException.

The fix is to import com.example.oulin.BR and use BR.event and BR.profile both in the switch and in notifyPropertyChanged. BR fields are probably compile-time constants, which is what lets them stand as case labels. I should confirm that before relying on it. The same literals appear in ActivityEditBinding, ActivityMainBinding, ActivityUserInfoBinding, ListItemLogisticsBinding (an if instead of a switch) and ActivityAddressEditBinding (7 for entity). I am changing them all together. I am also rewording the comments that mention "id 13" or "Id 7" so they don't go stale. The explicit cast in front of DataBindingUtil.<T>inflate is redundant because the type argument already fixes the return type, so I am dropping it.

Behavior should not change as long as BR still holds the same values. A test should check three things for each binding. Calling setVariable(BR.profile or BR.event, …) should return true and set the matching field. An unknown id should return false. A property callback should receive BR.profile after setProfile.